Several classes in the album editing package have names that do not say what they are. The editor class has a version suffix, the layer base class carries an "Image" prefix even though text, frame and shadow layers also extend it, and the class for a photo's area on a page is called a page image. This makes the code harder to read and teach. The classes should get clear, descriptive names, and every caller should use them, with behaviour unchanged. The new names, TemplateEditor, Layer and ImageSlot, are public within the codebase and callers must use them.

Right now this cover designer imports CompositeEditor2, ImageLayer and PageImage from the album flush package. They are the return type of getEditor, the type of the third parameter of showEditor, and the element type used when it casts the result of currentProject.getLayers() to an ArrayList and loops over it looking for TextLayer2 instances. The names are the problem. The "2" suffix on the editor means nothing to a reader. "ImageLayer" is the root type that TextLayer2 is checked against, so it is not only about images. "PageImage" is really a slot on the page that a photo goes into.

This is a rename and nothing else, so I'm doing it across the whole codebase rather than adding aliases or subclasses that keep the old names alive. Keeping both names would leave the confusion in place. In this file, that means switching the three imports, the getEditor return type, the showEditor parameter type, and the generic type in the layer cast and loop. The unchecked cast and its ClassCastException handling stay as they are.

Other code that uses these types has to move at the same time: ShadowSettingsDialog, DigitalTemplatePanel, the EditorView interface, MillersIniWriter, and probably more. The static factory CompositeEditor2.createTemplateEditor becomes TemplateEditor.createTemplateEditor. Any XML or reflection that refers to class names by string still needs a look, because the compiler will not catch those. To test, I'd check that the build compiles and that a saved cover project still loads its text layers into this designer the same way as before.